The notification listener service no longer builds because the event logger and the application's notification manager are now exposed differently. Its call sites need to use the current access forms so the service compiles again, still logs the "Notibox_On" event and still posts or cancels the summary notification.

This service currently reaches the event logger through EventLogger.getInstance().logEvent2(...) and the notification manager through the App.notificationManager property. Those access paths probably no longer match how EventLogger and App are declared elsewhere. EventLogger now looks like a singleton object whose functions are called directly, and App hands out the manager through a getNotificationManager() accessor. The old calls would fail to compile, or at best go through a path that no longer exists. So I switch to EventLogger.logEvent2("Notibox_On") and App.getNotificationManager().notify(1002, ...) / cancel(1002). The id 1002, the try/catch blocks and the logging condition all stay exactly as they are.

I am not wrapping the accessors in a local helper. Calling them directly keeps this file in line with the new declarations and keeps the change mechanical. I still need to check whether other callers of getInstance() or the notificationManager property exist elsewhere in the project. A test should confirm that the "Notibox_On" event still fires when a notification with a title or text from a package that is not pending arrives. It should also confirm that notification 1002 is still posted or cancelled in the same branches as before.